PageListActivity has lint noise. An ad-failure callback builds an error string that nothing ever uses. The @SuppressLint annotation on onSaveInstanceState carries a malformed id, "page No MissingSuperCall", which lint does not recognise as a valid id. The file should be left clean and its behaviour unchanged.

In the AdMob interstitial failure callback, the code already logs e.getMessage() and sets admobInterstitial to null, so onItemClick falls through to the next ad option. After that it formats a domain/code/message string into a local called error, and nothing reads it. That is dead code that only raises an unused-variable warning, so I drop it and keep the logging and the null assignment as they are. I considered logging the formatted string instead, but that would change log output for no clear gain.

The @SuppressLint value on onSaveInstanceState is "page No MissingSuperCall", which is not a single lint issue id, so it probably suppresses nothing. I'll make it plain "MissingSuperCall". The method already calls super.onSaveInstanceState, and I'm leaving that as it is. Neither edit changes runtime behaviour, so the check is a clean lint pass and a build, not a new test. This is part of a wider tidy-up across other activities.